The ViewModel factory and its helpers refer to types through unclear short names such as f0_2, k4.Intrinsics and j4.l_2, so the code is hard to read and does not line up with the standard AndroidX and Kotlin runtime APIs it should use. The factory, initializer and builder should use the standard types directly, and lookup behaviour must stay exactly the same.

Right now ViewModelFactory implements g0_2.b_2. Its create method, a(Class, CreationExtras), walks every registered ViewModelInitializer and compares each stored class to modelClass with k4.Intrinsics.areEqual. On a match it calls the initializer lambda's b(extras) and keeps the result only if it is an f0_2. Because the loop never breaks, the last match wins, and subclasses never match. I am moving to androidx.lifecycle.ViewModel, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, whose call method is invoke rather than b. This has to happen in the same step as ViewModelInitializer, which stores a Function1, and ViewModelFactoryBuilder, which takes a KClass and maps it with JvmClassMappingKt.getJavaClass. The lazy package needs the same import changes, and the other callers still need a look.

I am leaving the loop shape, the equality check and the null fallthrough as they are. This is a type and naming cleanup, not a change in behaviour. g0_2, h0_2 and the single-argument b(Class) delegating to h0_2.a stay, since their proper targets need separate checking. Tests should pin down three things: a later registration for the same class wins, a superclass or subclass of modelClass does not match, and a lambda that returns something other than a ViewModel ends up on the null path.